When someone opens the subscription plans page from the Me page, picks a plan and goes to checkout, we need to see that journey in our analytics. Each step (start, plan choice, checkout, failure) should reach the backend as a custom event. The event should carry the plan name and, at checkout, the order id. A failure should carry a readable message. This matters most when Google Play billing is unavailable, because that is exactly where users drop off. The user must still end up unsubscribed. The test for the plans page should cover this for a signed-in user with a phone number.

The current plans-page test signs in a fresh user with signInNewUser and opens SubscriptionWebViewFragment with fromwhere set to the Me page tag and isLoggedIn true. It calls only the doGooglepayment bridge, runs the loop for 500 ms, and asserts three things. The billingClient exists but is not ready. The account is not subscribed. Its active plans are empty. Nothing in it says whether the funnel steps the web page reports through the JavaScript bridge ever reach the backend. That is the gap the task describes.

I want the test to drive the page the way the web content would. It first calls doSubscriptionStart, then doSubsmonthlypack for the Premium Monthly choice, then doSubscriptionCheckout, then doGooglepayment. After the 500 ms run I keep the existing checks that the billing client exists and is not ready. Then the page reports doSubscriptionFailure. The other files in this change probably make those bridge methods post to the backend's events/custom path. I still need to confirm the exact names the bridge exposes and that plan_name, order_id and message are the fields it sends.

The user matters here. A brand-new user is probably stopped by the app's start flow, which asks Indian users for a phone number. That prompt would get in the way of the events or of the session. So I sign in ben by email through SignInTest.signInElsewhere. I then add his number, 919800000002, through getResendOtpForNewNumber. Next I read the OTP back from the fake backend and confirm it with updateNewUserNumber, wrapping a VerifyOTP in VerifyOtpData. Last, I set the logged-in flag, session id, login id and analytics user id in PreferenceHandler. The analytics user id probably decides whom the events are attributed to. The expected order id, "order-u1002-premium-monthly", probably comes from how the backend builds ids from user and plan. I should check that ben really maps to u1002.

To read the events I add a small helper named recorded. It walks backend.getEvents() and returns the last event with the given event_name whose path is events/custom. Returning the last match means a repeated step is judged by its latest report. The has check skips events that carry no name. Restricting to events/custom keeps other analytics traffic from matching by accident.

Events are posted asynchronously, so I wait with AppRun.runUntil until the failure event shows up before asserting anything about the events. Failure is the final step, so once it is there the earlier ones should be too. The test should pin down several things. Start and checkout both carry plan_name "Premium Monthly". Checkout carries order_id "order-u1002-premium-monthly". Failure carries the message "Google Play billing is unavailable". Finally, account(session).isSubscribed() stays false.

I drop the separate empty-active-plans assertion and rely on isSubscribed to show he stays unpaid. The test gets a new name that says what it now checks: Ben's funnel is recorded and he stays unpaid when billing is unavailable. signInNewUser remains in the file. I should check whether anything else still calls it.